When SMS permission is denied permanently on the login screen, the app immediately asks again. The system rejects each new request at once, so this repeats without end. Instead, the user should be told that SMS permission was refused and that it can be enabled in the app settings.

Right now checkPermissionApp builds a helper with request code 100. Its onPermissionDeniedBySystem callback just calls checkPermissionApp again. When the system itself rejects the request, as it does after a "don't ask again" style denial, every new request returns a denial straight away. That re-enters the same callback, so the user is stuck in a loop with no explanation. An ordinary onPermissionDenied can still reasonably ask again, because the user gets a real prompt there.

The fix is to stop re-requesting in onPermissionDeniedBySystem and show a toast instead: "Izin SMS ditolak. Izinkan lewat pengaturan aplikasi untuk masuk". The doc comment above checkPermissionApp has to describe this split. A test should deny both SMS permissions and then check three things: that toast is the latest one, no further activity is started, and the login screen is not finishing.